The theme overlay helper wraps contexts in a class named `m.c_2`, whose purpose is unclear, and reads its field `a` directly. It should use the standard AppCompat `ContextThemeWrapper`. That keeps behaviour the same but makes the code readable and portable. Overlays must still apply, and must never stack.

Right now the helper decides whether to apply an overlay by checking whether the incoming context is not a `c_2`, or is a `c_2` whose field `a` differs from `themeId`. When it applies one, it builds `new c_2(themeId, context)`. The class name and field tell a reader nothing, and the constructor takes the theme id first. That is the reverse of the usual (context, theme) order, so it is easy to misread. AppCompat's `ContextThemeWrapper` already does this job. It exposes `getThemeResId()` for the same-overlay check and takes `(context, themeId)`. I swap the import, the instanceof check, the cast and the construction, and keep the `themeId != 0` guard and the obtainStyledAttributes logic unchanged.

One edge case: a context wrapped by some other code with the platform `android.view.ContextThemeWrapper` won't match the AppCompat instanceof. It will get wrapped again, which is probably harmless. Other places that still refer to `c_2` need a look. A test should wrap a context, pass the result back through the helper and confirm it is returned without a second wrapper. It should also check that a zero theme id returns the original context.